The XML form editor particle classes, including the single-content, multiple-content and attribute particles and their abstract base, use a formatting style that differs from the one the project uses: K&R braces, no spaces inside parentheses, and compact casts. They also carry short Javadoc blocks that the rest of the code does not seem to use. Bring these classes in line with the project's conventions: braces on their own lines, padded parentheses and casts, and no extra doc blocks. Behaviour must not change. Consistent formatting keeps diffs readable and the codebase uniform for reviewers.

SingleContentXmlEditorParticle reads and writes its element's text. getValue returns null when getDomNode(false) finds no node. setValue creates the node through getDomNode(true) and writes an empty string for a null value. validate delegates to the static validateValue. That method returns "Missing required value" for a null required value and null for a null optional one. For a simple type, it tries type.newValue and on a RuntimeException returns "Invalid value [value] for type" followed by the type's local name, or an empty string when the type has no name. The logic is fine. What is off is the layout. It uses same-line braces, unpadded calls and a few one-line Javadoc comments, and these probably do not match the rest of the project's source.

I am restyling instead of rewriting. Braces go on their own lines. Parentheses in calls, declarations and control statements get inner spaces. catch sits on its own line. The Javadoc blocks on the class, getValue, setValue and validateValue go away. The sibling particles get the same treatment: MultipleContentXmlEditorParticle, AttributeXmlEditorParticle and AbstractXmlFormEditorParticle. In the attribute class, casts take the padded "( Type )expr" form. Doing them together matters. MultipleContentXmlEditorParticle and AttributeXmlEditorParticle both call SingleContentXmlEditorParticle.validateValue, and a half-converted package would be worse than either style. validateValue has to stay static and package-visible with the same signature for those callers. I have to be careful not to touch any expression while reflowing. Candidates for a slip are the null-name ternary in the error message, the `value == null ? "" : value.toString()` fallback, and the `message == null` return.

No new tests are needed because nothing observable changes. The existing validation tests should pass untouched. If coverage is thin, a test should pin down three cases: a missing required value gives "Missing required value", a missing optional one gives no error, and an unparsable value for a named simple type gives the "Invalid value [...]" message. A test should also check that setValue(null) writes an empty text.